A chart in the report header, saved with its data and opened again, should be drawn from the saved records. Today this is unreliable: in a grouped report, and in one without groups, the reopened chart's data can come out wrong or missing, while before saving it looks fine.

Today isEndOfGroup treats the report-level group, processor id 0, as ending as soon as dataPosition is in any header. That is wrong: group headers lie inside the report-level group. In a grouped report, a report-header chart's processor probably stops at the first group header and never sees the rest of the saved records. The right boundary for id 0 is the report footer, so I test dataPosition.isReportFooter(). The footer-level rule for ids above 0 stays as it is, and I am updating the comment to say why headers do not count.

The processor id has to agree with this. ValueGridDefinition.setAreaPair takes pairIndex from indexInDocument, but the document's pair list holds the page pair first, so a report-header grid does not get 0. I am switching to getNestingLevel in setAreaPair and in the GroupValueGridDefinition override. DetailValueGridDefinition.getProcessorId can then just return the pair index. A test should save a report-header chart with saveAs, reopen it, and check that the PDF still draws bars, for both a grouped and an ungrouped report.